For the master profile, the profile-creation QR introduction dialog currently pops up over the profile settings screen every time that screen is entered or returned to. It should appear only once, as a one-time introduction, so it stops getting in the way on later visits.

Today showProfileSettingsOnboarding checks only isMasterProfile. When it is true, it asks the pending NavigationCallbacks to show the CreateProfile QR dialog. Nothing records that the dialog was already shown, so every call opens it again. That probably happens on each entry and on each return after closing the dialog, which defeats the point of an introduction.

I'll add a private boolean on HomeContentNavigation, next to sideMenuShown and sideMenuRequestCount. I'll set it just before showing the dialog and check it in the same condition as isMasterProfile. Non-master profiles still get nothing. The flag lives in memory for the life of this navigation object, so "once" means once per instance, not forever. If the intent is once per install, that needs persisted storage, and I should check how long this object lives. I'll also update the KDoc. A test should check that two calls with isMasterProfile true show exactly one dialog, and that a call with false shows none and does not use up the single showing.